Several screens name their methods misleadingly. In the currency converter, the method that shows the local currency list is called bindBackButton, and the Q&A and roaming offers screens use the same name for unrelated work. AppUtils also carries a layer of thin wrappers that just forward to Storage or Images under confusing names. Callers should use the real Storage and Images methods directly, and each screen's method should be named for what it does, so the code reads honestly.

In CurrencyConverterActivity, bindBackButton reads the "currencies" cache and the saved_currencies preference and then builds the list. It is called from onResume when auto-update is off, and from the request's loadData override. None of this touches a back button, so I'm renaming it showLocalCurrencies. I'm updating both call sites and the onResume comment, which currently says loadData already calls bindBackButton. QAActivity and RoamingOffersActivity reuse the same misleading name: in Q&A it is the cache fallback, and in offers it actually fires the offers request. Each gets its own accurate name, showLocalQuestions and loadOffers.

The wrappers in AppUtils are duplicates. Storage.saveCache, touchCache, loadCache and loadBitmap, DataCache.saveValue and getIntValue, and Helper.saveCache, loadCachedList, getLastUpdateText and readCache all forward one line to Storage.put, putLastUpdate, get, getLastUpdate, getCacheInfo, readAsset or Images.loadBitmap. Helper.readCache was especially misleading because it reads a bundled asset, not the cache. That is why the QA comment wrongly says "a different cache key". I'd rather delete the wrappers than keep them as aliases, so there is one name per operation. That means every caller has to move over, including the flag icon load here, which becomes Images.loadBitmap. Other callers and tests probably exist beyond the ones I know of, so I'll search the whole project for each removed name.

Behaviour must not change. A test should check that a list seeded with Storage.put under "qa" with "07-09-2017" still renders in QAActivity. The key and version strings must stay identical on the read and write sides, or the cache will silently miss.